Fragments navigate through a mix of overlapping helpers: some go back with popFragment, others with goBack; some open screens with openFragment, startFragment or pushFragment. The settings screen and its sub-screens are part of this mix. I want every fragment to open child screens and return through the same single pair of calls, so back navigation behaves the same everywhere and the helpers are easier to maintain.

In SettingFragment, onBackClick calls popFragment. openLanguage, openChangePassword, openTheme and openAbout build their fragment, wire a presenter where needed, and pass it to openFragment. The QR scanner callback does the same with the fragment it builds. Other fragments do the same jobs through goBack, startFragment or pushFragment. Having several names for one job makes the behaviour hard to reason about, and a screen opened one way may not close cleanly through another. I will route the back action through onBackPressed, so the button and the system back key take one path, and open every sub-screen through addChildFragment. I leave presenter wiring and construction order as they are.

This cannot stay within SettingFragment. The sub-screens it opens, including PasswordFragment, QrScannerFragment and ThemeFragment, close themselves through popFragment or goBack, so they have to move to onBackPressed too. The same goes for the other fragments that use the old helpers: ClientDetailFragment, LoginSettingFragment, BasicFragment and the order and invoice screens. Once no caller is left, the old helpers can probably go. A test should open each settings sub-screen through addChildFragment, press back, and check that control returns to the settings screen with the stack one entry shorter.